The video motion output screen uses an adapter named AudioSelectAdapter, even though it lists VideoItem entries and its own doc comment calls it an "audio list". The name misleads anyone reading the fragment, the delete dialogs or the row listeners. The adapter should get a name that says it is the video motion output list, so the code reads truthfully and is easier to maintain. Behaviour must stay exactly as it is.

Today VideoMotionFragment keeps a static AudioSelectAdapter built over List<VideoItem>. Several classes reach for it through that static field: the delete-selected and delete-item dialog listeners, and the action-mode callback that clears selectedItems and calls notifyDataSetChanged. The row click, long-click and menu-button listeners hold a typed reference to it as well. The name is wrong for a video screen, and the holder field checkboxView is just as misleading, because it holds the more-options image that the adapter hides on selected rows. I am renaming the class to VideoMotionOutputAdapter, so it lines up with SlideShowOutputAdapter, which the class comment already mentions. I am also renaming the holder field to menuButton.

In this listener the rename touches the import and two local declarations. The highest-first delete loop, the re-read of VideoMotionFragment.adapter on each pass and the StringUtils.addKeyAt collection stay as they are. The checkbox_audio view id stays too, since renaming it would mean editing the layout. Every other reference has to move in the same change, or the build breaks. A compile of the module plus a quick check that select, menu and delete still work is enough. There is no logic change for a test to pin down.